When a visual IVR module's user input turns out to be invalid at exit time, the async path fails the whole future with an IllegalInputException and the caller's session breaks. Instead, the user should be asked again for the same module, this time with an "Illegal jump" error indicated, so that a bad selection leads to a re-prompt rather than an aborted flow.

Right now processVisualModuleAsync calls getValidUserInput with a null error code and then passes the input to exitModule inside thenApply. If exitModule throws AnotherScriptJumpException or IllegalInputException, both are wrapped and the future just completes exceptionally. getValidUserInput already accepts an error code, so the module can presumably be re-rendered with an error message. I want a retry that triggers only on IllegalInputException and passes "Illegal jump" as that code. AnotherScriptJumpException and every other failure must still propagate unchanged, re-wrapped as a failed future.

I'll move the body into a private overload that takes the error code. The public method delegates with null, and the overload recovers with CompletableFutureUtil.recoverWith, checking the unwrapped throwable. I do the recursion through supplyAsync on fsm.getExecutorService() and thenCompose, so every retry starts on a fresh task rather than nesting inside the previous callback chain. Retries have no upper bound, which is intended, since the user keeps getting prompts. Tests should cover two things. An illegal input followed by a valid one should produce the branch, with the second call seeing "Illegal jump". AnotherScriptJumpException should still reach the caller as before.